The subscription details fetcher spells out every billing library type by its full package path: the query params builder, the response listener, the billing result and the product details. This makes the callback hard to read and inconsistent with how the rest of the code refers to types. I want these types referenced by their short names, with no change at all to what the fetcher requests, merges or emits.

Right now SubsSkuFetcher builds its product list with PurchaseManager.buildProductParams for "subs". It then creates a QueryProductDetailsParams through its builder and passes an anonymous ProductDetailsResponseListener to queryProductDetailsAsync. Inside, it loops over the returned ProductDetails and adds each one to skuInfoMap, the map that comes from the in-app step. Every one of those billing types is written as com.android.billingclient.api.something, inline. That is pure noise: the logic is a few lines, but the qualified names bury it.

The fix is to import QueryProductDetailsParams, ProductDetailsResponseListener, BillingResult and ProductDetails, then use the short names in the builder, the listener declaration, the onProductDetailsResponse signature and the loop. I am not touching the control flow. The comment about sending the request even for an empty id list, or when billingClient.d() is false, stays true as it is, and so do the null checks and the map handling. The same cleanup makes sense in SkuDetailsCollector and PurchaseQueryCallback, which implement ProductDetailsResponseListener and PurchasesResponseListener with the same inline qualified names, so the billing callbacks read the same way.

The one real risk is a name clash. If this package, or another import, already brings in a class called BillingResult or ProductDetails, the short name would bind to the wrong type or fail to compile. That still needs a look before I rely on the imports. Since behaviour should be identical, a test only needs to pin down the existing contract. Subscription products from the response should be merged into the map from the in-app step, and that same map instance should be emitted.